The notifications switch on the Home screen only changes the on/off state that the switch displays. It does not schedule or cancel any reminders. The matching switch in Settings does both. So a user who turns notifications off on Home keeps getting alerts, and a user who turns them on gets nothing until they visit Settings. On Android 13 and later, turning it on from Home never asks for notification permission either. Both switches should do the same thing. While here, the widget deep-link handling in the main activity should be readable in place, and its behaviour should stay the same.

Today the Home content gets `onNotifChanged = { notifEnabled = it }`. That updates the local state and nothing else. The `onOpenSettings` callback next to it also sets `notifEnabled` and then opens Settings. Settings, as the user describes it, is where alarms get armed or cancelled. The Home switch is therefore only cosmetic. That is the whole cause of the bug: no side effect is attached to the toggle.

I'll make the Home callback mirror what the Settings switch does. Turning it off calls `NotificationMasterHelper.disable(this@MainActivity)`. Turning it on checks for `Build.VERSION_CODES.TIRAMISU` or later. If `POST_NOTIFICATIONS` is not granted, it launches `notifPermLauncher`. Otherwise it calls `enablePushNotifications()` directly. I'm reusing the existing launcher and enable path rather than adding a new helper, so both switches run the same code. I still need to confirm that the launcher's result callback calls `enablePushNotifications()` when permission is granted. I also need to see what it does to `notifEnabled` on denial. I set the state to true before the permission answer arrives, so that denial path decides whether the switch ends up showing the truth.

Separately, the `LaunchedEffect(Unit)` delegates to `collectWidgetIntent` with thirteen state holders passed positionally. That is hard to read and easy to mis-order. I'll collect `widgetIntent` inline instead, where the `show*` delegates and `currentPage` are already in scope. The logic I'm writing works like this:
- A null intent or a missing `widget_deeplink` extra is ignored.
- Otherwise every overlay flag, the four deep-link states and `shareData` are cleared first.
- Then the target is mapped: halal → 1, prayer and prayer_tracker → 2, calendar → 3, and the Quran/hadith family → 4.
- For that family, `surah` and `ayah` are read with a -1 default, kept only when greater than 0, and `hadith_source` is passed as the label.
- `share_daily` builds an Ayah or Hadith `ShareData` from `WidgetData.loadDailyInspiration`.
- `show_support_sheet` opens support and logs `widget_locked`.
- `qibla` opens Qibla.
- Anything else falls back to tab 0.

I need to compare this carefully against the body of `collectWidgetIntent` so behaviour really does stay the same. I also need to check whether it has other callers, or whether it becomes dead code I should delete.

A few edge cases matter here. After handling an intent I set `widgetIntent.value = null`. StateFlow drops a value equal to the current one, so without the reset a second identical deep link would not fire. The `when` over `DailySourceType` lists QURAN, BUKHARI and MUSLIM. It has to stay exhaustive, so a new source type will fail to compile rather than slip through. Clearing the overlays before the branch means a Qibla or support target replaces whatever sheet was open, rather than stacking on top of it.

Nothing else in this file needs to change for the toggle. Settings already owns the equivalent logic. I should check whether that logic lives in a shared spot I could call instead. If it does, calling it would keep the two switches from drifting apart later.

Tests should pin down the following:
- Switching Home off invokes the disable path.
- Switching it on with permission granted, or below API 33, enables push notifications.
- Switching it on under API 33+ without permission requests `POST_NOTIFICATIONS` and does not enable yet.

For widgets:
- Each target lands on the expected page or sheet with overlays closed.
- Surah and ayah values of 0 or missing become null.
- An unknown target goes to tab 0.
- The same intent delivered twice is handled both times.